When a member with no insurance records (or no purchases) pulls down to refresh the empty record list, nothing should break. The refresh should finish quietly and the list should still hold only its header and footer. Today this path has no test. It should be pinned down so empty-list refreshes stay stable.

The test for a non-member opens InsuranceAccident and checks that confirming asks them to join. It then opens InsuranceRecord and waits for the "您还没有保险记录！" toast, and stops there. It never uses the XListView (techan_xListView) after the empty reply. So a pull-to-refresh on an empty list is not tested. That path probably fails in the shared list-loading code, for example by adding stale rows, crashing on an empty page, or never finishing. BuyRecordTest has the same gap for "您还没有消费记录！", so both tests need the same check. The fix itself probably goes in shared code that still needs a look.

In the test I keep the activity that open returns, find the list, and pull down through the shared TestSupport.pullDown helper. Then I idle the main Looper for two seconds so delayed callbacks run. Finally I assert that getCount() is 2, which is just the header and footer. That pins down that an empty refresh adds no rows and leaves the list intact.